The reply button on a comment no longer builds. The comment list view and the comment model now use new member names: userName and userId on the comment, and new accessor names on the view. The reply listener still calls the old ones. Tapping Reply must keep working as before. It should highlight and focus the comment input, prefill it with "@name:", place the cursor right after that prefix, open the keyboard, and record which user and comment the reply goes to. This matters because replying to comments is a core part of the comment screen.

When a reply button is tapped, ReplyClickListener does the following. It gives the comment input the selected background and focuses it. It builds "@" plus the comment author's name plus ":" and hands that string to setReplyTarget. It fills the input with the view's reply prefix and sets the cursor at name length plus 2. It shows the soft keyboard. Finally, it stores the author id and comment id, both read from adapter.comments at the bound position. Every one of those steps uses names that no longer exist. FeedItem now exposes userName and userId instead of name and authorId. WeShopCommentListView now has getCommentInput and getReplyName, with fields replyName, replyUserId and replyId. The listener's calls to commentInput, replyPrefix, setReplyAuthorId and setReplyCommentId therefore no longer resolve.

One option is to add thin aliases under the old names on the view and the model. I would rather not, because that leaves two names for each accessor and field. So I point the listener at the new names and change nothing else. setReplyTarget keeps its name and probably writes the replyName that getReplyName returns; I should confirm that. The cursor offset relies on the reply name starting with "@userName:". If those two drift apart, setSelection could run past the text length, so the offset must stay based on userName.length(). The ids are still read from the list by position rather than from the captured comment. The existing code comment already notes that these can differ. That concern needs its own look and is not part of this rename.

Other callers need the same treatment. CommentListAdapter, for one, needs getRequestInfo, actionType, images, userName and badgeType, and any other user of the old names needs a check. A test should tap Reply on a comment and then check four things: the input reads "@userName:", the selection sits at userName.length() + 2, the reply user id matches userId at that position, and the reply id matches commentId at that position.